After a user signs in, the shared user record that other parts of the app read still has no user id. After sign-out, it keeps whatever id it held. Signing in should record the signed-in username there, and signing out should clear it, so user-scoped features see the right account.

Right now `AuthenticationManager` handles a successful sign-in by setting `token` from `SignInService.signIn`, saving username, password and subscriberId in preferences, and calling the callback. Sign-out resets `token` and `currentProvider`, removes those preference keys, and calls the callback. Neither path touches `UserStore`, so anything that reads the user id from it misses the current account. I'll call `UserStore.setUserId(username)` right after the preferences write and before `callback(null, true)`. That way, listeners invoked by the callback already see the id.

On sign-out I'll call `UserStore.setUserId(null)` after clearing preferences, matching how `token` is nulled. If `signIn` throws, we reach the catch block before the id is set, so a failed attempt never records an id. I still need to check whether stored credentials restored at startup go through this same path. If they don't, the id also needs to be set there. Tests should check that the id is set after a successful sign-in, is not set after a failed one, and is null after sign-out.